After a course purchase, tapping "分享" to share the admission letter as a picture does nothing on a device where storage and camera permissions still have to be asked for. When the user grants them in the system prompt, the share dialog never opens, and they must tap again. The dialog should open as soon as the permissions are granted. The same problem probably affects the PDF viewer's save flow.

The share action on the purchase-success screen is guarded by `@AfterPermissionGranted(1389)` on `showShareDialog`. EasyPermissions only calls that method back if the activity forwards `onRequestPermissionsResult` to it, and probably neither `BuyCourseSuccessedActivity` nor `PDFRendererActivity` does that today. So the system grant arrives and is dropped. I'll override `onRequestPermissionsResult` in both activities, calling super first and then `EasyPermissions.onRequestPermissionsResult`. Guessing the request code or reopening the dialog by hand would duplicate what the annotation already promises.

The existing OrdersTest hides this bug. It grants READ/WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before clicking "分享", so the dialog opens straight away and the request path never runs. I'll drop that pre-grant and the now-unused `Manifest` import. Instead the test clicks "分享", answers the permission prompt with the driver's `answerPermissions(true)`, and then waits for `wechatTv` to show. That checks the dialog opens after the user grants the permissions, and that sharing to WeChat still ends in the "分享成功" toast. I still need to confirm that `answerPermissions` delivers the result back through the activity.